The shared helper utilities are being consolidated under one consistent naming scheme. The old entry points, such as StringUtil.toText, KindText.label and KindText.details, PathNames.toFileName and Preconditions.checkState, are being retired. The item details renderer still calls them, so it will stop building once they are gone. It needs to use the consolidated helpers instead. What users see must not change: property lines, the directory state label and its "State Details" text, the root's display name, and the trunk fallback for locations without a branch.

Today ItemDetailsProvider builds its detail text from several old helpers. Inherited properties are written as "name: value": StringUtil.toText turns the value into text, and CR/LF and lone CR are then normalised to "\n". For a scanned directory, KindText.label(kind) supplies the bold state label, followed by ", Root" or an external marker. KindText.details(kind) opens the "State Details: " summary, and a note about a switched directory may be appended to it. getDisplayName uses PathNames.toFileName for the root path. In the branch lookup, a null branch name is asserted with Preconditions.checkState to be TRUNK and then replaced by "trunk".

The need is purely the migration. The consolidated helpers replace the old ones, so each call moves to its counterpart. The value conversion becomes the display-text variant. The kind label and description come from the directory-state labelling helper. The root name comes from the path-name getter. The trunk assertion uses the plain check. Other callers are moving the same way; for example, the lock-and-open action and the log cache switch to the same path-name getter. I am not adding a local wrapper or adapter, because that would keep the old vocabulary alive, and the point is to retire it.

The details need care. The new display-text conversion should render a null or binary property value the same way as before. That still needs a look, because any difference surfaces directly in the tooltip text. The path-name getter's result for a filesystem root, which may have no file name component, also needs checking. The new check may throw a different exception type than IllegalStateException, which matters only if something catches it. Tests should pin down several outputs: a property line containing CR/LF, the label and state-details text for a scanned root and a switched directory, the root display name, and that a location without a branch is treated as "trunk".